The song list screen, Songlist_tiktik, is harder to read than it needs to be. The storage-state check compares against the raw strings "mounted" and "mounted_ro", and a comment has to explain what those strings mean. The view lookups carry redundant casts. Two locals are declared as null and then assigned on the very next line. I'd like this screen cleaned up so it reads clearly and matches the tidy-up going on in the other screens, and its behaviour must not change. Reviewers shouldn't have to decode magic strings or skip over noise to follow the setup logic.

At the moment onCreate reads the storage state and compares it with the literals "mounted" and "mounted_ro". A comment above that check exists only to say these are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Using the framework constants directly makes that comment unnecessary, so I'll drop it. I'll keep the second comment, which says that only a read-write mount lets the folder be created, because it describes intent and not encoding. The constants hold the same strings, so the branches behave exactly as before: writable and readable when mounted, readable but not writable when mounted read-only, and otherwise whatever the existing else branch does.

The findViewById calls for recyclerView, imgbck and imgcreate are wrapped in explicit casts to RecyclerView and ImageView. The generic findViewById infers the target type, so those casts are noise. loadingImageView is already assigned without one, so removing the casts also makes the four lookups consistent. The GridLayoutManager in onCreate and songFinderDataList in displaySongs are both declared null and assigned immediately afterwards. Collapsing each into a single initialised declaration changes nothing, because neither variable is read between the two statements. I'll leave the span count of 1, the initial capacity of list.size(), and the duration filter loop exactly as they are. This is the same tidy-up the player and editor screens are getting, where magic numbers become View and ConnectivityManager constants. I'll follow their style and not go further here, for example by reworking the storage logic or the toast text.

Nothing outside this class should need to change. A test would only have to confirm that behaviour is identical. With the state reported as mounted, the folder-creation path should run. With it reported as read-only, the writable flag should be false. After onCreate, the recycler view should have a one-column grid layout manager. displaySongs should still skip short items and keep the loader order.